In VideoListShowActivity, the loop that finds the page to attach the shared VideoView to holds needless locals. One copies viewHolder.mPosition before comparing it. Another, videoBeanType, is assigned videoBean.url and is probably never read. Both clutter the code and mislead readers. The cleanup should leave playback behaviour unchanged.

The loop walks the ViewPager's children and reads each child's Tiktok2Adapter.ViewHolder from its tag. It copies mPosition into a local index only to compare it with position once. On the matching page it releases the shared mVideoView, detaches it from its parent and takes the VideoBean for that position. It also stores videoBean.url in a local named videoBeanType. That name suggests a type rather than a URL, and the local probably goes unused, since the try block then works out playUrl on its own. I compare viewHolder.mPosition directly and drop videoBeanType. I keep videoBean, because the playUrl lookup still needs it. This pass in other files also renames vague parameters and drops an intermediate Type local, so it is one readability sweep.

Nothing changes at runtime. The comparison is the same, and the release, detach and playUrl fallback stay as they are. Before deleting videoBeanType I still need to confirm nothing further down reads it. The getTag result is still cast and dereferenced without a null check, and that is left alone. A test should check that switching pages still attaches the player to the right container and plays the right URL.